The login screen's "forgot password" text view sits in a field whose name is misspelled as mFogetPassTextView. The typo makes the field hard to search for and read, and it repeats a pattern of careless names across the app. Spell the field correctly. Login behaviour, including the forgot-password click handling, must stay exactly as it is.

In LoginActivity the TextView bound to R.id.text_forgetpass is held in a field named mFogetPassTextView. It is declared beside mRegisterTextView, assigned in setup with findViewById, and given an OnClickListener later. The name is simply a typo for "forget". Other activities have the same kind of slip, such as mcatLayout for the car layout in ForumLifeActivity, so this is part of a wider naming cleanup.

The field is private, so the rename to mForgetPassTextView only has to touch the declaration, the assignment and the setOnClickListener call inside this class. Nothing outside the class can refer to it. I leave the resource id text_forgetpass alone, because renaming it would mean editing layout XML for no gain in behaviour. Any stale use of the old name would fail to compile, so the build is the real check. A manual look is still worth doing: tapping "forgot password" should still run the existing onClick.